In the method of PropertyHelper that finds an XDFormProperty from a form and a property UID, the local holding the part of the UID after the prefix is called `temp`. The name says nothing about what the value is, so a reader has to work out that it is the database name passed to `getXDFormPropertyByDBName`. SRMObjectHelper has the same problem with a variable `s` that builds a property description. Please give these locals names that say what they hold. Behaviour and log output must stay exactly as they are.

Right now the lookup takes the first character of `uid` as a prefix. For `PFX_SIMPLE_PROPERTY`, `PFX_POINTER_PROPERTY` and `PFX_CROSSCLASS_PROPERTY` it stores `uid.substring(2)` in a local `temp`, logs it as "for DBName:" and passes it to `xdform.getXDFormPropertyByDBName`. The log text already calls the value a DBName, and only the variable name hides that. Renaming `temp` to `dbName` lines the code up with its own log messages. The pointed-primary-key branch and anything after it don't use this variable in the lines I'm touching, so I'll leave them alone.

The three branches repeat the same substring, log and lookup, and I could fold them into one. I'm not doing that here. It would change the branch structure, and the first log message differs from the third ("Simple/Pointer" against "XClass"), so merging would need care not to change what gets logged. A pure rename keeps the behaviour provably the same. The substring still starts at index 2 and the empty-string initial value stays. Edge cases such as a UID shorter than two characters behave exactly as they do today, which is outside the scope of this change.

In SRMObjectHelper, `s` starts as the property label and gets prefixed with each pointer property's label and "'s " while walking pointed primary keys. It ends up in `desc.setDescription`, so calling it `description` matches its use. No public signatures change, so callers need no updates. A test isn't strictly needed, but if there's coverage, it should check that each prefix still resolves to the same property and that the description string for a chain of pointed keys stays the same.